The start guide screen moves on too soon, before the user has really had time to look at it. It should stay up a little longer on every launch before going to the agreement screen or straight to home. The start tests need to expect the new timing.

The start flow shows GuideActivity first. After a fixed delay it routes to XieYiActivity if the user has not agreed yet, or to HomeActivity if getXieYi() is already true. The tests in StartTest idle the simulated phone for 3100 ms, which fits the current guide duration. The guide's delay is probably set in GuideActivity or in a shared constant, and I still need to find that place and raise it by half a second. I'd rather change that single value than add a new code path for the agreement or home routing.

Once the delay is longer, 3100 ms no longer reaches the next screen, so each test in this class needs to idle 3600 ms. That covers the first-run path, the disagree path (where the top activity becomes null and consent stays false), and the later-start path that goes straight home. The tests should pin down that the transition happens after the new delay. I should also check whether any other tests wait on the old duration.